The time-based averaging filter has a mode without strict period readings, where the window is found from the recorded timestamps. Nothing checks that lookup. A 200 ms window ending at 500 over readings every 100 ms should cover the slots for 300 to 500.

Existing tests such as testGetElementAt exercise the filter's buffer. None pins down how findStartPosition and findEndPosition pick the window when STRICT_PERIOD_READINGS is false. In that mode the bounds depend on the timestamps, so an off-by-one at the window edge would shift the average without any test noticing. The boundary I care about is a reading exactly 200 ms before the end time. With timestamps 100 to 500, the window should start at slot 2 (timestamp 300), which means that edge is inclusive. It should end at slot 4. I read the extra arguments as start index, period, count and last slot, but I should confirm their order against the method signatures before fixing the expected values.

STRICT_PERIOD_READINGS is a mutable static flag. Turning it off for this test could leak into every later test in the run. So I set it to false just before a try block and restore it in a finally. I restore it to true because I take that to be the default, which I should check against the class before relying on it. Calling the two static helpers directly keeps the test small and ties it to the index arithmetic, rather than to a full averaging pass where a wrong boundary could be hidden.